The helpers on GamePage have names that mislead readers. The method that attaches a click listener is called as if it added a node. The layout helper says "panel" but places the root node. The per-frame effect list is called "layers". Rename them so each name says what it does, and update every page that calls them.

In GamePage, addNode never adds a node. When the listener is non-null, it calls rootNode.setClickListener, and a null listener leaves the existing one in place. layoutPanel only calls layoutChild on rootNode with a fixed box of 80 by 80 at 10,10. The field "layers" holds StepScaleEffect tasks that onUpdate runs once per frame. So LevelSelectPage's "addNode(closeAction)" reads as if it adds a second node on each layout pass, when it only sets the same listener again. I rename the three to setRootClickListener, layoutRootNode and animations. I prefer this to adding new methods and keeping the old names as wrappers, because two names for one behaviour would keep the confusion alive.

The behaviour stays the same, including the null check and the clear() of the effect list in create. Every caller has to be updated: LevelSelectPage, SplashPage, PlaneSelectPage, ChapterPage, and UpgradeScene, including its animations.add calls. Any other subclass that uses these names still needs a search. A test should confirm the root node still receives the listener, that a null argument keeps the previous one, and that effects still advance once per frame.